In the series list fragment, the code that builds the rotated copy of the series list for the scroll list view uses vague names such as `listData2` and `temp`. That makes it hard to see that the list is deliberately rotated by one so the scroll list shows the series after the current one. The names of the copy, the element moved to the end, and the adapter-builder's parameter should say what they hold. Behaviour must stay exactly the same.

Right now, when the fragment sets up `scrollListView`, it clones `serials` into a list called `listData2`. It removes element 0 into `temp`, appends it at the end, and passes the result to `buildScrollListAdapter`. That method's parameter is also called `listData2`, and it hands the list on to `InfiniteAdapter`. A comment explains the rotation ([A,B,C] becomes [B,C,A]), but the names themselves say nothing. `listData2` reads like a second copy of some earlier list, and `temp` hides that it is the first series being moved to the end.

I'll rename the clone to `rotatedSerials` and the removed element to `first`. I'll rename the parameter of `buildScrollListAdapter` to `rotatedSerials` as well, so the builder makes clear that it expects the already rotated list. I considered pulling the rotation out into its own helper, but a plain rename keeps the change small, and the existing comment already covers the intent. The unchecked cast on `clone()` stays as it is.

Nothing outside these spots should refer to the local names, since they are local or private. The adapter setup, the `from`/`to` mappings, typefaces, listeners and `setSelection(firstPosition)` keep their current behaviour. One edge case is left as it is: `remove(0)` on an empty `serials` would throw, both before and after. A test, if any, should check that for a list like [A,B,C] the scroll adapter receives [B,C,A] while `serials` itself is unchanged.